The immersive-mode helper in SplUtil decides whether to apply the newer system UI flags by comparing the SDK level against a bare number, 19. That magic number is hard to read and easy to get wrong. The check should state its intent plainly, with the same behaviour on every device.

setImmersive(Window) checks Build.VERSION.SDK_INT >= 19. On that branch it builds a systemUiVisibility mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and more. The Chinese comment already says this is for 19 and above. The literal works, but it gives no hint of which release it means, and lint usually flags raw API levels. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against it keeps the >= bound and the branch taken on every device. It also names the platform version and matches how most Android code writes these checks.

I am keeping the comparison operator as it is and changing nothing in the flag mask or the code after it. Only this file is changing, though other files probably hold similar literal SDK checks. Those should get the same treatment, but I still need to look at them. No runtime behaviour changes. If anything is tested, a build or lint run is enough to show that the constant resolves and the branch condition stays the same.